The provider classes are full of explicit casts on repository calls, such as `(BpmDefine) bpmDefineRepository.newInstance()` and `(BpmInst) bpmInstRepository.newInstance()`. Each one repeats a type the call site already knows. That makes the code noisy, produces unchecked-cast and redundant-cast warnings, and means a wrong cast only fails at runtime. The repositories now return properly typed results, so these casts should go throughout `BpmDefinitionProvider` and the other providers. Behaviour must stay exactly the same: the same domain objects are created, the same methods are called, and the same result messages are returned.

Today `BpmDefinitionProvider` gets its domain objects from repositories and casts every result by hand. Saving wraps the request PO with `(BpmDefine) bpmDefineRepository.newInstance(bpmDefinePo)`. Copy, delete, import, category change and the three favourites endpoints each start from `(BpmDefine) bpmDefineRepository.newInstance()`. The category change also builds `BpmInst`, `BpmInstHis` and `BpmTask` through their repositories, each with its own cast. Deploy loads the definition through `get(defId)` into an `IBpmDefine`, casts it to `BpmDefinePo`, and then casts the wrapped domain object to `BpmDefine`.

These casts exist because the repository methods used to hand back something less specific than the concrete domain class. The repositories now return properly typed results, probably through generics on the repository types, which I still need to confirm in those interfaces. Once that is in place, every `(BpmDefine)`, `(BpmInst)`, `(BpmInstHis)` and `(BpmTask)` in front of `newInstance` is redundant. I plan to drop them and assign the return value directly. The calls, their arguments and their order stay the same, so `save`, `copy`, `removeByDefIds`, `updateDefineType`, `updateTypeIdByDefId`, `deploy`, `importBpm` and the favourites methods run exactly as before.

I considered typing the local variables as the interfaces and keeping the casts. That goes against the point, because the generic return type is what lets the compiler check these assignments. I also considered a helper that wraps the casts, but that only hides them. The simplest option is plain assignment from a typed return.

There is one cast I must keep. In deploy, `bpmDefinition` is declared as `IBpmDefine`, and `newInstance` takes the PO. So `(BpmDefinePo) bpmDefinition` stays as it is, and only the outer `(BpmDefine)` goes. If `get` returned something that was not a `BpmDefinePo`, that inner cast would still throw, and this change does not touch that behaviour.

The same cleanup belongs in the sibling providers so the codebase is consistent. In `BpmInstProvider` the `get` results are assigned straight to `BpmInstPo`, `BpmInstHisPo`, `BpmDefineXmlPo` and `BpmTaskPo`, and the `IBpmProcInst` cast passed to `getDataObjectModelByInst` goes away. `BpmDefinitionSettingProvider` and `BpmGuideProvider` only need their `newInstance` casts dropped. In `BpmTaskProvider`, the `(Collection)` casts on `entitysResult.getData()` go, which makes the `java.util.Collection` import unused. The `(String)` cast on `keys.next()`, the `(List<PartyGroupPo>)` cast on `rstGroup.getData()` and the cast on `AppUtil.getBean(BpmTaskAssignRepository.class)` also go, since those calls already return the right type. Other providers may have the same pattern, so I should search for the remaining repository casts. Wherever a cast would hide a real type mismatch, the compiler will now report it instead of letting it fail at runtime, and that is the check I want.

No behaviour changes, so the build itself is the main verification. Everything must compile without the casts and without new unchecked warnings. A test should pin down that saving, copying, deleting, changing category, deploying, importing and the favourites operations still return the same success messages. It should also check that the category change still updates definitions, instances, history and tasks with the same `typeId`. A deploy test with an existing `defId` confirms that the kept PO cast still works.